The main screen's code is hard to follow and maintain. Its navigation controller, bottom-bar wiring, edge-to-edge setup and foreground-service start all go through helper types with unclear names, not the standard AndroidX APIs. It also reads its preferences from a file named differently from the one the settings screen is moving to. That risks the two screens disagreeing about stored state. I want the main screen to behave exactly as it does today. Tabs must follow navigation both ways, and back on the downloaded tab must return rather than close the app. It must share preferences with the settings screen and be covered by a test.

Right now `MainActivity` declares `navController` as `d0_2`. It reads the current destination through `g()` and its id through `.i`, and pops with `m()`. The bottom bar is hooked up with `s0_2(navController)` as an item-selected listener. A separate `x3.a_2(WeakReference(bottomNavigationView), navController)` is then registered through `navController.b(...)`, presumably to keep the checked tab in sync. Before `super.onCreate`, it calls `m_2.a(this, null, 3)`, and the service starts through `a_2.startForegroundService`. None of these names say what they do, so reading the back handling or the tab sync means chasing unclear helpers.

The fix is to express each step with the library API it stands for:
- `NavController` with `currentDestination`, `id` and `popBackStack()`.
- `navHostFragment.navController`.
- `enableEdgeToEdge()`, kept before `super.onCreate` as today.
- `ContextCompat.startForegroundService`.
- `addOnDestinationChangedListener` for `DestinationListener`.

For the bottom bar, the code hints at keeping two hand-made pieces: a selection listener plus a destination listener holding the view weakly. I'd rather use `setupWithNavController` on the `BottomNavigationView`. It probably covers both directions, selection driving navigation and destinations updating the checked item, so the `WeakReference` import and the extra listener go away. Whether its back-stack behaviour on reselect matches the old listener still needs a look.

The back behaviour must stay intact. On `nav_downloaded`, back pops the nav stack instead of finishing, and a null current destination falls through to `super.onBackPressed()`. Preferences also move. The settings fragment is switching its file to "com.example.settings", so `MainActivity` has to switch from "com.example.sampleuser" in step, or they would read different files. Values already saved under the old name would no longer be read; I should check whether that matters and whether other readers of the old name exist. The settings screen's colour picker and the video activity's player types change alongside this in the same way.

A Robolectric test should go from the splash screen into `MainActivity` with notification permission granted. It should assert several things:
- `MyService` was the started service.
- The preferences in "com.example.settings" show `isChecked` true, `isAlarmSet` false and an empty `ringTone` after this first start.
- Selecting each tab (`nav_battery`, `nav_device`, `nav_settings`, `nav_downloaded`) lands on the matching destination.
- Back on the downloaded tab returns instead of finishing the activity.